Calls that style dialog text pass the alignment argument to changeFontTextView as bare numbers like 0 and 17, or even as Typeface.NORMAL. A reader can mistake it for a font style or size. Callers should state alignment plainly, and dialogs must look exactly as they do now.

Here, the "saving scene" progress dialog restyles its message TextView after show() with changeFontTextView(textView, R.string.txt_saving_scene_in_HC, LumiHome.font, 17, 0, colour). The 17 before the 0 is the text size. The 0 is the gravity slot. Sibling fragments fill that same slot with 17 for centred titles and with Typeface.NORMAL for messages, which suggests the slot is being confused with a typeface style. I want to name the framework constants: Gravity.NO_GRAVITY for message bodies and Gravity.CENTER for custom titles. Both have the same values as the literals they replace (0 and 17, and Typeface.NORMAL is also 0), so nothing renders differently.

I could add named constants to ChangeFont or change the parameter to an enum. That would touch the helper's signature and every caller for no real gain, because Android's Gravity already names these values. Each touched file needs an android.view.Gravity import. Typeface probably stays imported where buttons still call setTypeface. Other callers elsewhere in the project still need a look for the same pattern. A test should pin down that the message TextView's gravity and the title's centring stay as they are now.